The hide button and the channel-info surface in the message-send composable are wired through opaquely named intermediate types. The hide callback is built as a generic bound function reference and cast through an unclear functional interface. The remembered MutableState is cast to an unclear state type before it is handed to the click lambda and the surface content. This makes the code hard to read and keeps it tied to those types. The wanted outcome is that both spots use the project's readable callback and state types, with the same runtime behaviour.

Right now, when the holder instance changes or nothing is remembered yet, the composable builds `hideAction` as an `app.reflect.BoundFunctionReference` pointing at `BooleanStateHolder.hide`. It stores that with `updateRememberedValue` and passes it to `MaterialComposables.TextButton` through a double cast, via `app.reflect.KFunction`, to `pd.a_2`. Further down, `rememberedState` is cast to `d1.c1_2` twice, once when building `AsyncActionLambda` and once when building `ChannelInfoContent`. Those casts say nothing about intent and only work if the unclear types line up with what the constructors expect.

I want a dedicated reference class, `GroupHideReference`, built with the same arguments: receiver, owner class, name "hide", signature "hide()V", and flags 0 and 14. That keeps the remember logic unchanged. The holder-change check and the empty-marker check decide when the object is rebuilt, so the button still gets a stable callback reference between passes. TextButton then takes it as `app.functions.Function0` via `app.reflect.CallableReference`, which matches how `Surface` already receives `onClick`. For the state, I drop the `d1.c1_2` casts and pass the MutableState directly. That means the constructors of `AsyncActionLambda` and `ChannelInfoContent` probably need to accept the MutableState type; I still have to check and adjust them.

I also need to confirm that `GroupHideReference` really implements `Function0` and extends `CallableReference`. If it does not, the cast fails at runtime. A test should check that clicking hide calls `hide()` on the holder, and that the same reference survives recomposition while the holder stays the same. It should also check that the surface content and the click callback see the same MutableState.